The in-app chat tab loads every link the chat page follows inside the same WebView, whatever the site, and that WebView carries the "android" bridge. It also lets the page reach local files and mix plain http content into the https page. Only the shop's own https pages should load in the chat view. Any other link, including plain http or another site, should open in the system's app for that link. File access and mixed content should both be off. The chat page opened in the generic H5 page should follow the same rule.

Today the chat fragment's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever URL the request carries. Any link the chat page follows therefore stays in this WebView, along with its bridge. The settings call setAllowFileAccess(true) and, from API 21, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The start URL is already https on the shop's site, so the loose part is the follow-on navigation and those two settings.

In MessageFragment I will turn file access off and set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading I keep loadUrl only when the scheme is exactly "https" and the host is exactly the shop's host. Everything else goes to startActivity with an ACTION_VIEW intent on the request's Uri, and I return true either way. I check scheme and host separately, not with a prefix match on the string, so that http on the shop's own host also goes outside. If no app handles the intent, I catch ActivityNotFoundException and leave the link unopened rather than crash.

H5Activity has the same load-everything client. It serves more than chat, so there I apply the rule only when the "channel" extra is "chat". Other channels keep loading links in place. That file's test gets a matching case.

For this test, I read the fragment's webview from MainActivity through the tag for tab 2. I check that the last loaded URL starts with the chat address and token prefix, that getAllowFileAccess() is false, and that the mixed-content mode is NEVER_ALLOW. Then I call the client directly. Building a real WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy whose handler returns the parsed Uri for any method; only getUrl is read. An https link on the shop's host must become the last loaded URL. A plain-http link to another site must leave the last loaded URL unchanged. It must also produce a next started activity with ACTION_VIEW and that URL as its data string. This pins down both branches and the outside handoff.